Sometimes a screen never gets an answer back from its server call. The redeem request posts and then nothing happens: no success, no failure, and no progress change. The answer should always reach the screen, so that users are never left stuck waiting.

Right now RedeemActivity posts the uid and amount with a fresh AsyncHttpClient and an anonymous AsyncHttpResponseHandler. Nothing holds that handler except the library. The library passes the result to the main thread through a weak reference to the handler. If a garbage collection runs while the message sits in the queue, the handler is gone and onSuccess or onFailure never runs. The same pattern shows up in the login, register, OTP, recharge, KIK and betting screens, so I'm fixing it once for all of them. Keeping a field per activity would work, but it means touching every call site differently.

My plan is a shared abstract subclass, HeldResponseHandler, in the utils package. It adds itself to a static set when constructed and removes itself in onFinish. It is only created and finished on the main thread, so a plain HashSet is enough. Each caller then just swaps the type it instantiates. One edge case: a caller that overrides onFinish would need to call super, or its handler stays in the set. None of the overrides here seem to touch it, but that still needs a check. A test should force a GC between the request completing and delivery, and confirm that onSuccess still arrives and the set is empty afterwards.